The broker voucher detail screen cannot load or save through BreakStore today. It calls for a broker's breaks by a name the store does not offer, and it has no way to write back edited or deleted items. Deleting or editing a row should persist, and the record's total should follow. A voucher left with no items should disappear.

BreakStore already has getRecordsForBroker and load/save over its records list, but the voucher screen and its helpers use other names. Deleting a row removes it from activity.items and then calls activity.updateVoucher, which needs a store method that takes the broker, date, time of day, timestamp and the new item list. The simplest fit is to alias getBreaksForBroker to getRecordsForBroker rather than rename the existing function, which other code may still use. Then I add a new updateVoucherItems that finds the record by those keys.

The record keeps a total, so I recompute it as the sum of item amounts and do not trust a stale value. I treat an empty timestamp as a wildcard, since older records probably lack one. If nothing matches, I return without saving. An empty item list removes the record. Tests should cover these cases: the total is recomputed after an edit, deleting the last item removes the record, the timestamp wildcard matches only when the timestamp is empty, and a missing record is left untouched.